The app has a missed-activity report that drills down from dealers to divisions, then to division sales managers, then to team leads and CAs. There is no equivalent drill-down for test drives delayed beyond three days. Managers want to walk the same hierarchy and see, at each level, how many test drives each person has left delayed, ending at a CA's delayed test drives. The DSM list of that report should show the delayed-test-drive count per manager. Rows there have no product breakdown to expand. Tapping a manager should open that manager's team.

Right now MissedDsmFragment only serves the missed-activity report. `count` returns `missed_activities_Count`, and rows are expandable to show products through ProductAdapter2. `onAttach` throws unless the host implements DsmDetailListener. A row tap either asks that listener for the DSM's data or toggles the products. The detail action always opens HierarchyDetailFragment. A test-drive host has no reason to implement DsmDetailListener, so the fragment can't be reused for the new report as it stands.

I'd rather not build a separate DSM fragment. The list layout, the hierarchy loading and the adapters are identical. I'll add a `forTestDrives` factory that puts a "td" boolean into the arguments that `newInstance` already fills, and derive a `testDrives` property from it. Then `count` switches to `td_beyond3days_Count`, and `expandable` turns false so the products toggle is suppressed. `onAttach` only demands DsmDetailListener when not in test-drive mode. The detail action opens the new TdSmFragment for a test-drive row, which shows the SM's team leads and unassigned CAs, instead of HierarchyDetailFragment. MissedTlFragment and MissedDealershipFragment get the same flag, so the whole chain stays in test-drive mode as it drills down. TdSmFragment hands off to MissedTlFragment.forTestDrives and to CaDetailFragment with the test-drive flag.

In test-drive mode `listener` stays null. The row-tap lambda already uses `listener?.`, so a row with empty products does nothing rather than crashing. Because the flag lives in the arguments bundle, it survives recreation.

Tests should check three things:
- A fragment created with `forTestDrives` attaches to a host that doesn't implement DsmDetailListener.
- It shows `td_beyond3days_Count` and no expand control.
- Its detail action opens TdSmFragment.

The plain `newInstance` path should still require the listener and open HierarchyDetailFragment.